When a content fragment replacement fails in the flex-container path, nothing useful shows up in the logs. The "id not found" message crashes before it prints, and any exception is silently swallowed. Failures here should be visible in the logs so they can be diagnosed.

In the flex-container branch, when currentFragment is null the code tries to log "id not found" by formatting currentFragment.getId(). That call dereferences the null reference, so it throws a NullPointerException before Log.i can emit anything. The surrounding catch block is empty, so that exception, and any failure from beginTransaction, replace or commitAllowingStateLoss, disappears without a trace. The method then returns as if it had succeeded.

I want the null message to print without touching the null object, so it becomes a plain string saying the current fragment is null. The catch block should log the exception with Log.e under the same "dashface" tag and pass the throwable, so the stack trace is kept. I am not rethrowing, because the method already treats this path as best-effort and returns either way. After this, a null currentFragment still reaches replace(currentFragment.getId(), ...) and throws. It will at least be logged now, but that path deserves a separate look. A test should check that a null currentFragment produces the info message and an error log instead of silence.